The inventory screen's activity carries some avoidable clutter that makes it harder to read and maintain. The chart-label list has a misspelled name, every view lookup carries an explicit cast that the current support library no longer needs, and the date helper keeps its formatter and date as long-lived fields, although they are only used inside that one method. I want this tidied up with no change in behaviour: the chart, the speedometer, the list and the date string shown to the user should all work exactly as they do now.

The activity `InventarioPrincipal` keeps the x-axis labels for its grouped bar chart in a field named `titulosBrras`. The name is clearly a typo for "titulosBarras", and it is used in several places. The data-loading code clears it together with `barraRegis` and `barrasNoRegis`. It also fills it with each POJO's `getNombre()`, hands it to the `IndexAxisValueFormatter`, and uses its size to set the x-axis maximum through `Math.max(5, ...)`. The misspelling is easy to trip over when searching, so I will rename it everywhere it appears. Because it is a private field, nothing outside the class can depend on the name, and a rename is all that is needed.

In `onCreate` and in `configuraSpeed`, every `findViewById` result is cast explicitly to `Toolbar`, `ListView`, `TextView`, `BarChart`, `ImageView`, `LinearLayout` or `Speedometer`. With the generic `findViewById` in the AppCompat/AndroidX API, the return type is inferred from the assignment target, so these casts are redundant. I plan to drop them and leave the field declarations as they are. This only compiles if the project's compile SDK and support library give the generic signature. That probably holds, but I should confirm it with a build. Inference carries over the same type check: if an id points at the wrong view type, the failure at runtime is still a `ClassCastException`, just as it is now.

`getFecha()` currently writes into two fields, `dateFormat` and `date`, declared under a "fecha auxiliar" comment, and then formats. Nothing else should read those fields. I will search the class to confirm this before I remove them. If nothing else reads them, I can move the `DateFormat` into a local variable and pass `new Date()` straight to `format`. The method still returns "dd/MM/yyyy" for the current moment.

I am keeping the `SimpleDateFormat` and not caching it in a static constant. A static `SimpleDateFormat` is not thread-safe, and this method is cheap and called rarely, so a fresh local instance is the simpler and more honest option. I also leave the default locale alone, because changing it could alter the output and this is meant to be a pure cleanup. The `DateFormat` and `Date` imports stay because the local code still uses them. I need to check that `java.util.Date` is what the unqualified `Date` resolves to, since the old field spelled it out as `java.util.Date`.

On edge cases, the chart-refresh logic must keep clearing and refilling the same list instance, because the comment there says the adapter and chart read those same objects. The rename does not change identity, so this behaviour is preserved. The `Integer.parseInt` calls on the registered counts are untouched. Any NumberFormatException risk they carry is outside the scope of this cleanup.

For verification there is little logic to test. The build has to compile without the casts. A quick check of `getFecha()` should assert that its output matches the pattern dd/MM/yyyy for today. An instrumented or manual run of the screen should show the same axis labels on the bar chart and the same speedometer setup as before.